The RC4 CryptoAPI key derivation and the password encryptor build their SHA-1 hashes by instantiating `cb`, a class in a deep, opaquely named internal package. That ties this crypto code to an unclear implementation detail. Hashing should go through the standard SHA1 entry point of the shared cryptography layer, and every derived key and verifier must stay byte-for-byte identical.

Today `bhd` computes H0 = SHA-1(salt + password) and each per-block key as SHA-1(H0 + block number). Both steps call `new cb().computeHash(...)`. `PasswordEncryptor` does the same in its constructors, in its key-derivation path, and where it assigns `cb` to a `HashAlgorithm` variable. Since `cb` is usable as a `HashAlgorithm`, it is probably a SHA-1 implementation. Its name doesn't say so, though, and the code relies on it only through its package path. I'll switch every site to `SHA1.create()` from `com.aspose.ms.System.Security.Cryptography`. That states the algorithm by name and keeps the `HashAlgorithm`-typed fields and locals compiling as they are. I'd rather not write a local SHA-1 helper, because the shared factory already exists.

The assumption to check is that `SHA1.create()` returns a fresh instance with no state carried over from earlier calls. `bhd` builds a new hasher on each call, and I'll keep that pattern. I'll also check the rest of the project for other uses of `cb` before dropping the import. A test should pin the RC4 keys for a fixed password and salt, including the 40-bit case that pads the key to 16 bytes. It should also open existing password-protected files and round-trip newly encrypted ones.